The organisation-structure screen still builds against the old Android support library and against app-local helpers for logging, preferences, the confirmation dialog, the swipe-to-reveal row and the list view holder. The rest of the app is moving to AndroidX and to the shared widget and utility modules, so this screen has to follow or the project will not compile once the old helpers and support artifacts go. Behaviour must not change. The department and worker list, the edit actions and the login-name comparison should all work as before, and settings that are already saved must still be read.

This activity lists departments and workers in a RecyclerView using a CommonAdapter. Each row is rendered in convert(). A row whose edType is "部门" is a department and shows its name with the employee count in parentheses. Any other row is a worker and shows name and phone. Swipe menus on the rows lead to updateDepartment or updateWorker. At startup the activity reads the saved "loginName" with SharedPreferencesUtils.getParam, falling back to SMBConst.Cache.loginName. Later it compares that value with the phone entered in the worker edit dialog. Branch choices and department edit clicks are traced with Loger.print.

The need comes from the project-wide migration. The support-library RecyclerView and LinearLayoutManager become androidx.recyclerview.widget. CustomDialog and SwipeMenuLayout now live under the shared widget package, com.welbeno.attendance.widget. Loger and SharedPreferencesUtils are replaced by app.util.log.Logger and app.util.PreferenceUtils. The sibling screens, SetPersonInfoActivity, WelcomeActivity and MineFragment, are getting the same substitutions, so I keep this file consistent with them. I am not adding a local compatibility shim, because a shim would keep the old packages alive, and the aim is to retire them.

The least obvious piece is the adapter. CommonAdapter keeps its import from com.welbeno.android.smb.ui.adapter, but the anonymous subclass's convert now has to take app.attendance.adapter.list.ViewHolder. That only compiles if CommonAdapter's abstract convert declares that holder type, so I still need to look at CommonAdapter and confirm it was updated in step. I also need to check that the new ViewHolder still offers setText(int, String) and getView(int), because this row code depends on both. The @Override annotation will flag a mismatch at build time, which helps.

For preferences, the key has to stay exactly "loginName" and the default has to stay SMBConst.Cache.loginName. Users who upgrade should get their stored login back from getValue. The result is still cast to String, so I should confirm that PreferenceUtils stores strings in a way this cast can read back. For logging, Logger.logGlobal takes the same concatenated message that Loger.print took. Whether it filters by build type the way the old logger did probably needs a look, but these are only debug traces, so the rows render the same either way. The flipped first-login flag in WelcomeActivity is a reminder that the new API does not always mirror the old one. Here, though, only getValue and logGlobal are involved, and they map across directly.

Anything else in the file that touches CustomDialog or SwipeMenuLayout, such as the edit dialogs and the swipe row handling, keeps its call sites. Only the import changes, so I have to make sure the relocated classes keep the constructors and methods used here. The layout XML probably references the swipe layout by its fully qualified class name. If it does, that XML has to change as well, or inflation will fail at runtime even though the Java compiles.

To verify, the build itself is the first check. After that I want to open the structure screen and confirm three things. A department row shows "name(count)" with the head image and name view hidden. A worker row shows name and phone with the arrow hidden. Swiping a row and choosing edit still reaches updateDepartment or updateWorker with the right edNumber and edId. I also need to confirm that a login name saved before the upgrade is still read into loginName.